The test drive enquiry screen no longer compiles against the reworked base activity, the navigation types and the test drive view model. The base activity now takes its view model type as a parameter and exposes layout, error container, screen event and view model factory as properties. The navigation actions, the view model's methods and several state fields have been renamed. The screen should compile again and behave as before: prefill, date picking, submission and back-press handling. It should also stop crashing when no view has focus on submit or the message text is null.

Today TestDriveActivity extends the untyped BaseActivity and overrides getLayoutId(), getErrorContainer() and getScreenEvent() as functions. It builds its view model with getViewModelFactory() and returns it as a plain BaseViewModel. The base class now takes a type parameter and expects layoutId, errorContainer and screenEvent as properties, with viewModelFactory as a property too. So the class declaration becomes BaseActivity<TestDriveViewModel>, and createViewModel() and observeToolbarTitle() return TestDriveViewModel. The three getters turn into property overrides that return the same layout, testDriveFormLayoutContainer and TestDriveScreenEvent, so nothing visible changes. The other activities, ContactFormActivity, ClassifiedsOnboardingActivity and CarLeadActivity, follow the same pattern, and I keep this one in line with them.

The navigation sealed type the activity casts against is now NavigationEvent2 rather than NavigationAction. The navigation observer still reacts only to NavigationEvent.NextNavigationEvent carrying OpenDatePicker and ignores everything else. Only the type name in the cast and the import change. The unused translate import goes away as well.

The view model's surface has changed too. The observed LiveData come from getViewState() and getValidationResults() instead of properties. The submit button now calls validateForm with rawName, rawEmail, rawPhoneNumber and rawMessage. The back-press path calls submitEnquiry in place of handleBackPress and passes email, name, phone and message positionally, in the same order as before. That order needs checking against the view model's parameter list, because a mismatch would silently swap name and email. On the state side, the phone number in the prefill data is read from phoneNumberData.phoneNumber, AppointmentSelectedState exposes time instead of appointmentTime, and EmptyState is now InitialState, which still triggers showProgress on the submit button. The blank-time guard stays as it is, so a blank time still leaves the picker's current text alone.

The `when` over TestDriveState gets an else branch that does nothing. That probably means the state type now has cases this screen does not handle, or the compiler no longer treats the statement as exhaustive. The else keeps unhandled states as no-ops instead of failing to compile. The toolbar title handler now has removeObserver(this) instead of removeObservers(this), so the cleanup call follows it.

Two null-safety fixes come along with this. currentFocus can be null when nothing has focus, for example if the user taps submit right after the keyboard is dismissed. So hiding the keyboard only happens when a focused view exists, and the form is still read and validated either way. The message field's text can likewise be null under the stricter typing, so clearing it uses a safe call before setText("") resets it to an empty editable. The clear button still hides through the existing message watcher.

I keep the explicit `viewModel as TestDriveViewModel` casts even though the generic makes them redundant. Removing them is a separate cleanup, and leaving them keeps this change narrow. Tests should pin down several things. The submit button must call validateForm with each field in its named slot. Back press must reach submitEnquiry with the intended argument order. An AppointmentSelectedState with a blank time must not overwrite the picker. InitialState must show progress. Submitting with no focused view must not crash. The prefill must put the phone number into the phone field.